Every hardware scan reaches the app as a ScanResult whose barcode type is "not available", even though Datalogic and Zebra scanners send a symbology label with each scan. Scans from these devices should carry their real barcode type, so code that depends on the type can use it.

Today the Datalogic receiver builds a DecodedResult from the label-type and data-string extras, with missing extras becoming empty strings. It then calls DecodedResult.notifyReceived. That call strips the trailing line break from contentAsText and always wraps it in ScanResult(BarcodeTyps.typeNotAvailable, ...), so the label type is read but then dropped. Each vendor labels symbologies in its own way, so the mapping belongs with the caller and not in DecodedResult. I let notifyReceived take a (String) -> BarcodeTyp function. Its default returns typeNotAvailable, so MiscellaneousBroadcast, which has no label, keeps its current behaviour without passing a mapper. Datalogic passes DatalogicBarcodetyp::toBarcodeTyp, and Zebra passes its own mapper.

The DecodedResult constructor now uses the names source, type and contentAsText. The Datalogic call site moves from code/data to those names and still passes an empty source. The try/catch around the scan stays, so one bad intent still loses only that scan. An empty label, or one the mapper does not know, should probably map to the not-available type. Tests should check that a Datalogic label maps to the expected BarcodeTyp, that the default still yields typeNotAvailable, and that stripping the trailing line break still works.